Hybrid web view clients write the refreshed trade agreement list straight into the activity's public field. We want every update of that list to go through one controlled entry point on the activity. Then the activity can govern how its list is replaced, and callers stop depending on a bare field.

Right now, in HybridWebViewClientRattachementBP's onSuccess callback, the waiting dialog is dismissed and EDFFragmentActivityPrivate.tradeAgreementsRefreshed is set to true. Then the fetched list is assigned directly with activity.tradeAgreements = tradeAgreementList. After that, the current agreement is re-resolved through Session.findTradeAgreement when it has an entity. HybridWebViewSouscriptionEquilibre does the same direct assignment. Because both clients reach into the field, the activity has no control over the update. I want a setter on the activity, setTradeAgreements, and I'll have both clients call it.

I'm not changing the order of the calls. The list is still updated before getCurrentTradeAgreement and setCurrentTradeAgreement run, so the re-lookup behaves as it does today. Whether the field can then be made non-public depends on other writers, so I still need to check for those. A test should confirm that after a successful refresh the activity holds the new list. It should also confirm that the current agreement is still re-resolved by its bp id and its own id.